The featured-stickers adapter still refers to Telegram types and list APIs by short, meaningless names, while the neighbouring sticker and chat screens already use the descriptive ones. Examples are the sticker-set-covered type, the document type, the generic response object, the recycler list view and its holder, and the grid's span-count accessors. This makes the adapter hard to read and review, and probably keeps it from lining up with the rest of the project. The adapter should use the same readable names as the surrounding code. Loading, positioning, install handling and view types must behave exactly as they do today.

The adapter builds the featured-stickers grid. It keeps featuredSets and positionData, where positionData holds an Integer at a header, -1 at the divider, and a document in a sticker slot. It reacts to load results, claims install slots in selectStickerSet, and binds cells. All of that logic is fine. The problem is the vocabulary. Sets are typed as z4_2, documents as j1_2, responses as e0_2, a fetched sticker set as g7_2, and the list view as cn1 with its holder cn1.b_2. The grid layout manager is driven through k3() and s3(), and the enabled check is an override named H. Why these names exist is unclear. What is clear is that sibling classes already speak in terms of TLRPC$StickerSetCovered, TLObject and RecyclerListView, so this file is the odd one out.

The fix is a straight renaming to the descriptive types. z4_2 becomes TLRPC$StickerSetCovered, j1_2 becomes TLRPC$Document, and e0_2 becomes TLObject. g7_2 becomes TLRPC$TL_messages_stickerSet, and cn1 with cn1.b_2 becomes RecyclerListView and RecyclerListView.Holder. On the layout manager, k3 and s3 become getSpanCount and setSpanCount, and H becomes isEnabled. I'm choosing renaming over wrapping or adding adapter shims, because the other files already compile against these names. Another layer would only add indirection. Field accesses like featuredSet.a.i, set.b, set.c and stickerSetById.a.c stay as they are, because I'm not touching the types' members here. The cell classes d5_2, g5_2, j5_2 and ra_2 and the base class pn1 also keep their current names for now.

The isEnabled override needs care. It only works if pn1 actually declares isEnabled(RecyclerView.ViewHolder). Otherwise the @Override annotation fails to compile. I need to check pn1 before relying on it. The same applies to getSpanCount and setSpanCount on host.layoutManager, and to RecyclerListView.Holder taking a single View. The dispatchLoadResult and dispatchLoadResultAsync signatures change their response parameter to TLObject. Every caller, including UiResponseRunnable and whatever request callback feeds them, has to pass that type. Those call sites need a look so nothing still hands over the old type.

On edge cases, the instanceof check in getItemViewType is the one place where a wrong rename changes behaviour rather than compilation. If positionData's sticker entries are not TLRPC$Document at runtime, stickers would fall through to the divider-or-header branch. The casts in bindStickerSetCell, onFeaturedLoaded and the rebuild loop throw only if the runtime type differs, so they must name the same type the controller stores. Those places are casting the elements of featuredSets, the response's set list and arrayList. recycleCells only walks attached children, and that stays true with the new parameter type.

The comment on positionData names the document type, so it should be updated to read TLRPC$Document and stay truthful. Nothing else about the mark-as-read order, the empty-set skip (empty b with null c), or the span rebuild changes. In that rebuild, a span mismatch still sets columnCount to 5 on the layout manager and clears host.featuredLoaded.

A test should pin down behaviour that a careless rename could break. Sticker slots report type 0 and bind their document. Empty grid slots report type 1, and header indices give type 2. isEnabled is true only for type 5. A span-count mismatch resets featuredLoaded. selectStickerSet returns early when the set already holds a slot. Load results routed through dispatchLoadResultAsync still reach onFeaturedLoaded on the UI thread and clear loading.